When a product video is opened full screen from the product page, the full-screen player needs that video, meaning its url, type and preview image, and today it cannot get it. The media item should travel with the launching Intent, so the video plays full screen from where the in-page player stopped and returns that position on close.

Media is a RealmObject that holds id, typeName, url, content type and preview image. It cannot be put into an Intent extra today, so the full-screen activity has nothing to read from getParcelableExtra("media"). I make Media implement Parcelable instead of passing five separate string extras. That keeps one "media" extra and lets the activity rebuild a Media with the getters it already uses. I also avoid passing just an index, because the pager's mediaList may hold unmanaged Media objects built from the product's image list, and those are not easy to look up again.

writeToParcel writes id, url, content type, type name and preview image, in that order. CREATOR reads them back in the same order into a new unmanaged Media through the setters. The order has to match exactly. Null strings round-trip through writeString and readString, which matters because synthesized image items have no id or preview. A test should round-trip a Media through a Parcel and check every field, including the nulls.